Starting a shoot with Spyne's `start()` now runs a setup step that reads the SDK's database before it opens any screen, so the first screen no longer starts right away. The SpyneTest check that a shoot opens the SDK screens with the host's settings reads the started activity immediately. It needs to cope with this delay so it verifies behaviour instead of failing on timing.

Today `started()` in SpyneTest simply returns `shadowOf(host).nextStartedActivity`. That worked while `start()` called `openSdk()` synchronously. Now `start()` sets `SdkHolder.spyne` and launches `startSetup` on `Dispatchers.Main` through `GlobalScope`. The setup reads the database first, so when the test looks, nothing may have started yet and it gets null. Idling the main looper once is probably not enough, because the database read may hop off the main thread before the start comes back.

I'll make `started()` poll with the existing `waitUntil` helper from `OnboardingRun` until `nextStartedActivity` is non-null, and then return it as a non-null `Intent`. Each read of `nextStartedActivity` consumes the intent, so I must capture it inside the predicate rather than read it again afterwards. The test can keep asserting the intent's extras and target class as before. `startVideoThreeSixty` still calls `openSdk` directly. Waiting costs nothing there, since the intent is already present on the first poll.